The scheduler setup hardcodes Quartz settings that only restate library defaults or no longer do anything, which makes it unclear which settings matter. Keep only the meaningful ones. The scheduler should behave exactly as today: same instance name, five worker threads, jobs held in memory.

Today `init` builds a `Properties` object and hands it to `StdSchedulerFactory`. It sets the instance name "MeltadexScheduler", a thread count of 5, `skipUpdateCheck` set to "true", and the job store class `org.quartz.simpl.RAMJobStore`. It then loads every job through `scheduleJobMapper.selectList(null)`. When no job store class is given, Quartz probably falls back to `RAMJobStore`, so setting it explicitly adds nothing. The update check probably no longer exists in the Quartz version we use, so that flag is likely dead. I still need to confirm the Quartz version on the classpath, especially if a dependency changes alongside this. If that version still runs the check, dropping the flag brings back a network call at startup.

I could move the settings into an external properties file instead. Because `init` passes explicit properties to the factory, that would change where configuration comes from, which is more than I want here. I am only trimming the inline settings. A test should start the scheduler and check its metadata: the name is "MeltadexScheduler", the thread pool size is 5, and the job store class is `RAMJobStore`. It should also check that the jobs returned by the mapper are still scheduled.